The VIP activities and helpers look up their layouts, view IDs and drawables through a separate resource-ID holder in the vip package and not through the app's own generated resources. I want them to use the app's R class directly, so resource references match the rest of the app and the holder can be retired.

TboMemberCenterActivity, outside its home-redirect branch, sets its content view from ResourceIds.LayoutRes2.vip_layout_test and finds testDescView via ResourceIds.IdRes2.vip_test_des. That indirection means every resource reference goes through a class in com.yunos.tv.yingshi.vip and not through the R generated for com.yunos.tv.yingshi.boutique. I am switching these two calls to R.layout.vip_layout_test and R.id.vip_test_des, importing com.yunos.tv.yingshi.boutique.R and dropping the ResourceIds import. The test-mode check and the home-activity jump with its toast keep their behaviour.

The same swap has to happen in every class that reads from ResourceIds, including VipLevelActivity, Order2CodeActivity, VipWebViewAcitivity and VipDialogHelper, whose layouts, IDs and drawables map one to one. Before the holder is deleted I still need to search for remaining users. Each name I use must exist in the boutique R, so a clean compile is the main check. A quick launch of the test layout should confirm that vip_test_des still resolves to a TextView.